Rectangle alignments (the algn attribute on a:tile, a:outerShdw and a:reflection) and pattern fill presets (a:pattFill prst) should each be read and written through one shared mapping between the DrawingML names and the numeric codes the drawing model keeps. Today they go through other routes, so the writer is not tied to a table the reader also uses and the two can drift apart. Every code should write the correct token and round-trip cleanly. lgGrid, which is the same hatch as cross, should read as cross and save as cross.

ShapeLogger already keeps paired name/code tables built with table(...) for tile flip, blip cstate and path gradient type, so both reading and writing use one list. The alignment attribute is the exception: both the shadow writer and the reflection writer in LabelUtil emit algn through EnumValues.toXmlName(flags). The pattFill writer looks up prst through ShapeLogger.PATTERN.nameOf. Neither is a TabAlignments table of DrawingML tokens. I'll add ALIGNMENTS, ordered tl, t, tr, l, ctr, r, bl, b, br so that 7 is "b", the shadow and reflection default. I'll also add PATTERN_PRESETS, ordered by the hatch style codes, which Word shading maps to as well (24 ltVert, 48 smGrid), and point the three writers at getOrDefault(code, "").

I'm adding these as further tables rather than keeping the enum helper because that matches the existing pattern, and it means a reader can resolve the same constant. lgGrid isn't a separate entry, since its hatch is cross at index 4. Writing 4 therefore always gives "cross". The read side has to map "lgGrid" to 4, so I need to check where pattFill prst is parsed and route it through the new table with that alias. The parsers for algn on tile, outerShdw and reflection should be checked and moved onto ALIGNMENTS too. Whatever else still refers to PATTERN needs a look as well.

There are edge cases. A code outside either table yields "". For prst, writeIfNotEmpty then drops the attribute. For algn, writeAttribute receives "", so I should confirm whether that writer skips empty values or emits algn="". Tests should round-trip every index of both tables. They should check 7 ↔ "b", 24 ↔ "ltVert" and 48 ↔ "smGrid", that "lgGrid" reads as 4 and writes back as "cross", and what an out-of-range code produces.